On the podcast episode screen, the "delete downloaded audio" menu item is sometimes shown or hidden wrongly. It should appear only when the current episode is a remote stream that has a cached copy. Also, leaving the screen before the audio service finishes connecting leaves the service connection bound. It should always be released.

Two places decide whether `deleteItem` is visible, and both gate it on a flag computed earlier in the method (`bool1` in one, `bool2` in the other) plus `audioCacheService.isCached(getCurrentUri())`. Those flags are not directly about whether the current item is a remote item that could have a cache entry. So the menu can be out of step with the actual episode. I'll base both checks on `localAudioItem` itself: it must be non-null, `isRemote()` must be true, and the URI must be cached. The null check matters because the item may not be resolved yet. Both sites need the same expression, or the two refresh paths will disagree.

At teardown, `unbindService` only runs when `audioServiceBound` is true, and that flag is probably only set once the connection callback fires. If the activity goes away after `bindService` but before the callback, the connection is never unbound. Also checking `audioBindRequested` covers that window. I still need to check whether `audioBindRequested` should be cleared alongside `audioServiceBound`, so a second teardown doesn't unbind twice and throw. Tests should pin the menu visibility for local, remote-uncached, remote-cached and null items. They should also check that unbinding happens when teardown comes before the connection completes.